ConnectWifiAction, the route filter for "ConnectWifi", depends directly on Kotlin runtime internals, kotlinx.coroutines builders and Koin's Scope type. The files around it are being moved off those libraries onto the project's own helpers, and this one still imports them. It should run on the in-project equivalents while behaving exactly as now. It matches only the route named "ConnectWifi", returns false when the "guest_wifi" flag is off, and otherwise starts the SSID sync load in the background and returns true at once.

Today `matches` compares `tcRoute.name` with "ConnectWifi" using `Intrinsics.areEqual`. It returns false if there is no Koin instance or if the "guest_wifi" flag in the root scope's component store is off. Otherwise it resolves `ViewModelFactory2` and calls `load("ConnectWifiRoute", context)`. It then hands the result to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a `SsidSyncContinuation`, and returns true without waiting. The problem is only the dependencies: the class imports kotlin.jvm.internal, kotlinx.coroutines and org.koin types that the neighbouring files are dropping.

I'm swapping each external use for the project helper the other files already use. `ObjectsUtil.areEqual` replaces `Intrinsics.areEqual`, and `DependencyScope` replaces `Scope` for the local holding `registry.d`. `CoroutineLauncher3.launch` replaces `BuildersKt.launch`, called with null context, null start and a mask of 3, the same form `ReceiverActionFunction` uses. The mask of 3 probably means "use defaults for the first two parameters", which gives the empty context and default start that are passed explicitly today. I still need to confirm that in `CoroutineLauncher3`. I'm not adding a new wrapper, because that shared launcher is already the pattern across these files.

After the swap all five imports become unused and go. The order of checks, the null-koin exit and the fire-and-forget return must not change. A test should pin four cases: a different route name returns false, a missing koin returns false, and the flag off returns false with no load started. With the flag on, it returns true and launches exactly one `SsidSyncContinuation` on the scope returned by `load`.